The request chat screen does not build against the project as it stands. It refers to connectivity, broadcast, type-token and JSON helpers by names and package paths that do not match what the rest of the app uses. It also calls loading-indicator and session-check methods by names the shared helper does not offer. The screen should use the same connectivity check, local broadcast mechanism, Gson type token and helper method names as the other screens. Chat loading, paging, status polling and the live update and insert broadcasts must then keep working as before.

Right now the chat activity imports `reflect.TypeToken`, `network.NetworkUtils` and `broadcast.BroadcastManager`. It calls `JsonHelper.createType`, and on its loading helper it calls `showLoading`, `hideLoading` and `isSessionExpired`. The other screens that change alongside it, such as the navigation fragment, the SAP form and the browser, all check connectivity through `com.torroto.extra.CheckConnection.checkConnection`. On its helper the SAP form checks for `isUnauthorized`. So this activity is out of step with the names the project actually uses, and I need to line it up.

The cause is mechanical, not behavioural. Each call site means the same thing as before, only under a different name. The simplest fix is to keep the control flow exactly as it is and swap each reference for the one the project uses. For the type token I use Gson's `com.google.gson.reflect.TypeToken` directly, and `JsonHelper.getInstance().getType(...)` replaces `createType`. For broadcasts I use AndroidX `LocalBroadcastManager`. I could write thin local wrappers under the old names so this file stays untouched. That would only keep a second naming scheme alive that nothing else uses, so I'm not doing it.

The broadcast receivers need the most care. `updateReceiver` and `insertReceiver` are registered for "br_up" and "br_insert" in two places: once after `setupViewModel()`/`onSetupFinished()`, and again after `unregisterReceivers()` in the block whose comment pairs it with the unregister in onStop. `unregisterReceivers()` itself unregisters both. All of these must go through the same manager. If one site registers on one manager and another unregisters on a different one, a receiver would stay registered or get registered twice. The unregister-first step is what keeps each receiver registered once. So I switch every register and unregister call together. Whatever code sends those intents also has to post through `LocalBroadcastManager`, or the receivers will hear nothing. That still needs a look in the senders.

The connectivity check shows up in two places: `fetchNewMessages()` and the status-polling runnable. The runnable's comment says every outcome reschedules it after 5 s and that only onPause removes the callback. Since I only rename the check, that rescheduling behaviour should stay as it is. In the fetch path, the error branch calls `hideLoader()` and then opens `AccountDialogs` when `isUnauthorized(data)` is true. I should confirm that this helper method covers the same case the old session-expired check did, probably an authorization failure from the server. Otherwise the re-login dialog would stop appearing.

The loader calls come in matched pairs: the scroll listener shows it before posting `loadMessagesTask` with a 300 ms delay, and the load-complete path and both callback branches hide it. Every show and hide must move to the new names together, or the spinner could stay visible for good. I leave the paging logic alone. That covers the multiple-of-100 heuristic, the `hasMorePages` reset and passing the last message or null as the anchor.

What else changes: the other screens apply the same renames, and more files that aren't open here probably do too. The whole set has to compile as one unit. Testing starts with a clean build. After that, a test should open a chat with and without a network and check that the loader appears and disappears. It should scroll to trigger paging and confirm the next page loads. It should send "br_up" and "br_insert" intents through `LocalBroadcastManager` and check that the list reacts exactly once, including after a stop and restart. Finally, an unauthorized error should still bring up the account dialog.